The game screen and its game-over dialog are written against base classes and members with unclear single-letter names, such as `l`, `a.j.a.c_2`, `g()`, `e(...)`, `a(...)` and `f0`, instead of the standard AndroidX AppCompat activity and dialog fragment API. This makes the code hard to read and change, and tests have to reach into an unclear field to find the dialog. The main game activity and the game-over dialog should use the ordinary AndroidX classes and methods, and behave exactly as they do today. The start screen's unlock dialog, which has the same problem, should be handled the same way.

`MainActivity` extends `l` and its nested `GameOverFragment` extends `a.j.a.c_2`. Both are unclear types. I can only tell what their members mean from how they are used. In the activity, `g()` is passed as the manager to `game.a(g(), "gameover")`, so it acts as the fragment manager. `e(data)` attaches the argument bundle, and `a(manager, tag)` shows the dialog. Inside the fragment, `g()` returns the host activity, because `g().finish()` is called on it. `k()` is used as a context, `f0` is the dialog, `c0` is the cancelable flag, `g_2` holds the arguments, `a(Intent)` starts an activity, and the overridden `a(LayoutInflater, ViewGroup, Bundle)` builds the view. Nothing in the names says any of this. That is the real problem, because each edit means working out the meaning again.

I'll make the activity extend `AppCompatActivity` and the fragment extend `androidx.fragment.app.DialogFragment`. Then each call maps to its named counterpart: `setArguments`, `show(getSupportFragmentManager(), "gameover")`, `onCreateView`, `getActivity()`, `getContext()`, `getArguments()`, `startActivity` and `getDialog()`. I could keep the current base classes and add readable wrapper methods over them, but that keeps two names for every operation and still ties us to the unclear types. Moving to the library API directly is cleaner.

Some statements in the current code do nothing useful, and I'll drop them. There are several bare `g();` calls whose results are thrown away: two in the activity before building the fragment, one in the start screen before building the unlock dialog, and one each in `onCreateView` and the unlock dialog. The pair `c0 = false;` plus a null-guarded `f0.setCancelable(false)` is exactly what `DialogFragment.setCancelable(false)` does, so one call replaces both. The title moves to `getDialog().setTitle("Game Over")`. The old `f0.setTitle` was also unguarded. When the fragment is shown as a dialog, the dialog exists by the time `onCreateView` runs. If it were ever embedded instead, `getDialog()` would be null, but that is not how it is used.

Behaviour has to stay the same. The bundle keys SCORE, COIN, BEST and ACTION must still match what the fragment reads. Retry still calls `finish()` on the activity and then starts a fresh `MainActivity` with flags 268468224, then dismisses the dialog. Menu still starts `StartActivity` with the same flags and then finishes. The ad path keeps using the helper `v` from `a.b.k`, whose meaning is unclear. `v.d(...)` and `v.a(...)` now receive `getActivity()` or `getContext()` instead of `g()` or `k()`. The `Thread.sleep(100)` before showing the dialog stays as it is.

`StartActivity` and its `OpenPlayerDialog` follow the same pattern. They get the same treatment: `AppCompatActivity`, `DialogFragment`, `setArguments`, `show(getSupportFragmentManager(), "openplayer")`, `setCancelable(false)` and `getDialog()`. The tests for both activities currently read the dialog through the `.f0` field. That field will no longer exist, so they must switch to `getDialog()`. They also look the fragment up through `activity.getFragmentManager()`, and that lookup probably needs a look too, since the dialog is now added through the support fragment manager. Other files may still depend on `l` or `c_2` and need the same pass.

The tests should pin down four things. The dialog is found under the tag "gameover" (or "openplayer"). It is titled "Game Over" and cannot be cancelled. It shows the score, best and coin values passed in the bundle. Retry relaunches `MainActivity` and menu launches `StartActivity`, both as new, cleared tasks.